Tapping a trip to open its page on the airline's site posts a "WEB_VIEW" navigation event, but the main activity has no screen for that target, so nothing appears. Users should see the trip page rendered inside the app, titled and loaded with any request headers the caller supplies.

Today the fragment factory switch in MainActivity knows targets like "rating_dialog" but falls through to the default branch for "WEB_VIEW" and returns null. So when TripDataSource.openTrip posts its SearchPageEvent with target "WEB_VIEW", no screen is shown. I want a dedicated web view screen that reads its URL, title and header JSON from arguments. The keys are WV_REQ_URL, WV_TITLE and WV_REQ_PARAMS. The new case just returns a new fragment, and the factory's callers probably attach the event bundle as arguments, but I still need to check that.

The sender currently puts the URL under "url". It has to switch to WV_REQ_URL so both sides agree. The fragment needs to cope with missing params (default to "{}") and a missing URL (load an empty string). In SearchScreensTest, after the event is posted, I'll idle the looper and find the fragment by tag "WEB_VIEW". Then I'll assert that its WebView child's last loaded URL equals the posted URL, which pins the key contract end to end.